The fragments' view-lookup code is full of explicit casts on results from ViewBindings.findChildViewById and view.findViewById, such as (Button), (TextView), (GridLayout) and (MyView). Both lookups are generic, so the casts add nothing. They clutter the binding code in GameFragment, make lint and the IDE flag redundant casts, and keep an ImageView import alive only to feed a cast. I want these lookups cleaned up so they read naturally, the warnings go away, and the unused import is dropped. Which views are looked up, the null checks, and how the binding is built should all stay the same.

In GameFragment's binding setup, the code walks a nested chain of null checks. For each view it sets id to the resource it is about to look up, calls ViewBindings.findChildViewById(view, R.id.x), and casts the result. When every lookup succeeds, it builds FragmentGameBinding from the ConstraintLayout root and the views it kept. Those are button2, buttonMinus, gridLayoyt, spinIm, tVAddScore, tVScore and textVBet. The ids buttonPlus, imageView and textView are only checked for presence. The cast is written on every call, including ones whose result is only compared to null.

findChildViewById is generic in its return type, so the compiler infers the target from the assignment and the cast is redundant. For the presence checks, such as the (Button) and (ImageView) casts on buttonPlus and imageView, there is no assignment at all. The cast just pins a type that is thrown away at once. That one cast is the only use of the ImageView import here, so the import goes once the cast does. MenuFragment has the same pattern on view.findViewById(R.id.buttonPlay) with a (Button) cast, and findViewById is generic too, so I clean it up in the same pass.

I am deliberately not restructuring the nested ifs or moving this to the generated FragmentGameBinding.bind. That would be a bigger behavioural change. The current form keeps the id variable tracking the failing lookup, which the failure path probably uses. I keep the odd name gridLayoyt because it matches the resource id and the binding field. Behaviour stays the same either way. With the cast, a wrong view type fails at the cast. Without it, the same check happens at the assignment through the inferred type, so a wrong type still fails there. The presence-only checks now do no type check at all, but they never used the view anyway. Other fragments or activities with the same cast style probably deserve a look in the same cleanup.

There is no new logic to test. What matters is that the project still compiles and lint no longer reports redundant casts in these files. A smoke test that inflates GameFragment should still produce a working FragmentGameBinding. Another should confirm the play button in MenuFragment still gets its MenuClick listener.